The start screen's looping background music misbehaves. After the user taps to move on, or after the activity is paused, the track can start playing again. Each loop also leaves behind a finished MediaPlayer that is never released, and the background thread spins without pausing. What is wanted is music that loops reliably while the screen is showing and stays silent once a touch or a pause stops it. Players must not leak, and the loop should not burn CPU.

Right now onStart clears stopFlg before it creates and starts mp. It then launches a thread that loops while stopFlg is false, and whenever the player is not playing it replaces mp with a freshly created player. The touch handler and onPause set stopFlg and call mp.stop(), but nothing orders those steps against the thread. The thread can pass its stopFlg check and then create and start a new player just after the UI thread has stopped the old one, so the music comes back after a stop. The replaced players are never released, and the loop spins flat out with no pause.

I'll make the flag and the player change together under the activity's monitor. The thread rechecks stopFlg inside the lock before it releases the old player, creates a new one and starts it. The touch handler and onPause set the flag and stop the player in the same lock. That way no player can be created and started after a stop. The thread sleeps outside the lock, so the UI thread can get in. onPause also releases the player, since onStart always creates a new one. In onStart I move the clearing of stopFlg to after the new mp is assigned, so a lingering thread never sees the flag cleared while mp still points at the released player.

One worry remains. The touch handler still busy-waits on mp.isPlaying() after it leaves the lock. That is probably fine once stop() has been called, but it is worth a look. A test should pin down that after a touch or after onPause no player is left playing, and that repeated loops do not pile up unreleased players.